The pharmacy search screen no longer lines up with the screen and list base classes it builds on. It still points at members those classes probably no longer expose: a table view for the branded-pharmacy impression hook, a result field on the screen response, and the form-values map when it builds the selection request. The screen should compile against the current base classes again. Picking a pharmacy must still send that pharmacy's ids, name, phone and address. The delegate should get the response payload, and the CVS impression event should still fire when the row is seen.

Today `PharmacySearchViewController` touches three things that probably no longer resolve on `RowListController`/`ScreenController` or on the response type. It hangs the impressions listener on `tableView`. In `onComplete` it hands `response.result` to the `ScreenDelegate` before calling `closeFlow(true)`. In `addRequestParams` it reads every pharmacy attribute out of `formValues`. The sibling map controller has the same kind of drift, with `listView` and unreadable `googleMap` method names. So this is a general realignment and not a one-off typo.

The base class settles which members are right. `ScreenController` owns `scrollView`, a `ScreenScrollView`, which is the view that actually hosts the rows. The impression hook belongs there, and the handler body stays as it is: it grabs `SdkState.baseHelper` and tracks "Branded Pharmacy" / "PharmacySearch" / "cvs" when the helper is non-null. `ScreenController` also now carries `selectedItems`, described as the row values a list screen sends for its selected row. That is exactly what `addRequestParams` needs. The payload on the response is `responseData`.

I could keep reading `formValues` and copy the tapped row's values into it. I won't, because `formValues` holds what the user typed into the form, such as the search-by field. Mixing row data into it would leak pharmacy keys into other requests and blur the two sources. Reading from `selectedItems` keeps the search input and the chosen row apart, and it matches the field's stated purpose.

The selection logic itself stays the same. An `ids|NCPDPID` entry wins. Next comes a non-empty String `ncpdp_id`. Otherwise `pharmacy_id` is sent, and that can still be null if the key is missing, as it is now. Name, phone and the `Address|…` parts each fall back to an empty string when the value isn't a String. The phone is reformatted into "(xxx) xxx-xxxx" only when its length is exactly 10. `selectedItems` is initialised to an empty `HashMap`, so a screen that never had a row selected gets empty strings instead of a crash. I still need to check where `selectedItems` is filled, probably in the row-tap path of `RowListController` or the subclass. It has to be populated before `addRequestParams` runs, or every selection will fall through to a null `pharmacy_id`.

Other places have to move with this. `PharmacyMapController2` extends this class, so its `footerLayout` and readable `GoogleMap` calls should be settled at the same time so the pair builds together. Any other subclass or caller that still writes pharmacy values into `formValues` expecting this method to read them also needs a look. I should also confirm that `responseData` carries what delegates used to get from `result`, so consumers of `onResult` see the same shape.

A test should fill `selectedItems` with an `ids|NCPDPID` entry and check that only `ncpdp_id` is sent. It should then check the empty-string `ncpdp_id` case falls back to `pharmacy_id`. It should also pass a 10-digit phone and confirm the formatted alternate, and a shorter one and confirm it stays blank. A second test should fake a response and assert that the delegate receives `responseData` and that the flow closes. A third should trigger a row impression on `scrollView` and verify the tracking call.